Parts of the activity code use names that mislead or are hard to read. The variable that holds the reflected display-cutout getter is named as if it were an "obtain" method. The public helper that checks for a notch on vivo phones misspells the vendor, and so do its log messages. The JSON payloads sent back after a query are held in a variable whose name says nothing about what it is. Readers who search for "vivo" or scan the logs miss this code. The code should read clearly and behave exactly as it does now.

The notch code in this activity works, but it is hard to follow. The cutout lookup fetches getDisplayCutout from WindowInsets by reflection, stores the Method in a variable called mObtain, then invokes it on the insets. That name looks like a member field and suggests an "obtain" call that does not exist. The vivo check calls FtFeature.isFeatureSupport with VIVO_NOTCH through reflection and unboxes the Boolean. The method is named hasNotchAtVoio, and the three Log.e messages in its catch blocks repeat that spelling. The notch-height branch calls it next to hasNotchInScreenAtOPPO and hasNotchInXiaomi, and any of the three gives 80.

The query callbacks each build a JSONObject in a local called kotObj, fill in "success" and then "code" and/or "message", and pass its toJSONString() to onQueryCallback on the game thread. There are three such blocks: the success path with the jsonArray, the failure path with errorInfo.code and message, and the exception path with code -1 and e.getMessage(). The name kotObj has no clear meaning here, so I will rename it to jsonObj.

The fix is to rename, not to restructure. I could pull the repeated JSON-building into a helper, since the three blocks differ only in their values. I could also replace the reflection with direct API calls behind a version check. Both would change behaviour or the method shapes, and this pass is about readability only. So the reflected getter becomes getDisplayCutout, matching the method it holds. The vivo helper and its log strings get the correct vendor spelling, which fits the OPPO and Xiaomi helpers beside it. The JSON local becomes jsonObj. The string literals passed to getMethod, "getDisplayCutout" and "isFeatureSupport", must stay exactly as they are, because they name real platform methods. The JSON keys must stay as well, since the game side parses them.

The one change with reach beyond this file is the vivo helper, because it is public static. Anything else that calls hasNotchAtVoio will stop compiling, which at least surfaces it. The bigger risk is a call by string name. Cocos script code often reaches into Java through reflection by class and method name, and such a call would fail only at runtime. I still need to search the script sources and any bridge tables for the old name before I rename it. The log text also changes, so any log filter keyed on the old spelling would need updating, though I know of none.

The same cleanup goes on in the other classes at the same time. In MyServedUser, single-letter locals such as v, d and e become dialog, bindData, data and bindInfo. The timer in MobileLoginDialog gets a real name. In MyShop, the BillingResult parameters are no longer named after their own type. None of those touch this file, so nothing here depends on them.

A test should confirm that behaviour is unchanged. With a mocked insets object whose cutout is null, the safe-area result is still all zeros. A vivo device, or a stub that reports the feature, still yields a notch height of 80. The query callback still gets JSON with "success" and "message", plus "code" on the two failure paths, in the same three cases, including code -1 with the exception message. A compile of the whole project, plus a search for the old vivo method name in script sources, covers the rename itself.